In the fund detail list, the time column is shifted right by a left margin that was only meant for the number column. The two views should line up as designed: the time view with no margin, and only the number view indented.

In FundDetailAdapter's bind logic, one LinearLayout.LayoutParams object is built (MATCH_PARENT width, height 45, weight 1.0f) and passed to timeView. Then setMargins(50, 0, 0, 0) is called on that same object before it is handed to numberView. Both views hold a reference to the same params, so the 50-pixel left margin meant for numberView also applies to timeView. The order of the calls does not help, because they share one object. Rows are recycled, so this probably happens on every bind, not just the first.

The fix is to give numberView its own params with the same width, height and weight, and set the margin only on that one. I could copy the first params instead, but building a second one the same way is simpler and keeps the raw-pixel values (45, 50) as they are. To verify, a test or manual check should confirm that timeView has a left margin of 0 and numberView has 50 after binding.